When the keyboard is shown again, sparkle views from the previous showing stay in the sparkle container and pile up. The background picture is cleared, but the twinkling sparkles are not. Re-showing the keyboard should start from a clean sparkle layer, so stale sparkles do not build up over the keyboard background.

BackgroundCanvasView adds sparkle ImageViews, tagged with its TAG, into a container over the keyboard background once every period, up to its count limit. Its clearBackground only sets the target's drawable to null, so the sparkle children survive a clear. When KeypadKIME goes through onStartInputView again, the layer keeps whatever had twinkled before. I want clearBackground to also remove every child of the container whose tag is TAG. I will loop from the last index down so that removals do not shift the indices still to be visited. Matching on the tag means any other child of the container stays. The class comment should say that the sparkles are cleared along with the picture.

In KeypadKIMETest, after the keyboard is measured, I will find R.id.kb_sparkles and idle the main looper for 1200 ms. That should leave more than one child in the container. After the theme-folder steps, I call onStartInputView(info, false) on the same IME instance. The container should then hold exactly one child, probably the first sparkle placed after the reset. That proves the old sparkles were dropped and did not accumulate.